In the language selector, pressing left from the first language should show the last flag, but it shows the second one. Selecting with the counter below zero can also pick the wrong language. Browsing should wrap in both directions so the flag shown is the language chosen. Separately, the laser.properties file is opened but never closed, leaving a file handle open for the life of the program.

currentLanguage is stepped up and down without wrapping. Both the flag drawing and the selection on button 8 reduce it with Math.abs(currentLanguage % languages.length). For positive values that is fine. For negative values Java's remainder keeps the sign, and Math.abs then mirrors it. With three languages, -1 becomes 1, so stepping back from the first language lands on the second instead of the last. Math.floorMod(currentLanguage, languages.length) always gives a result in 0 to length-1 with the right direction: -1 maps to 2 and 4 maps to 1. I prefer this to clamping or wrapping the counter at each button press. It fixes both index sites the same way, and the counter can stay unbounded. The two sites must change together, or the flag shown and the language returned will disagree.

For laser.properties, I hold the FileInputStream in a local and close it after properties.load, instead of passing an anonymous stream in. The language messages loader probably wants the same treatment. A test should check that one step back from index 0 shows and returns the last language, and that stepping forward past the end wraps to the first.